Calling the upload scheduler more than once in the Insights object leaves every earlier timer running, so uploads pile up and fire on several overlapping schedules. Each wifi-only call also replaces the reachability subscription, and the earlier ones are never released. A later non-wifi-only schedule can still have its uploads cancelled on metered networks. Separately, clearing the logger's upload queue during data erasure can race with the metered-network cancellation. Rescheduling should replace the previous schedule cleanly and respect the latest wifi-only setting.

Right now `scheduleUploads` builds a fresh `Timer()` on every call and keeps no reference to it, so nothing can ever cancel an earlier schedule. The doc comment even says each call creates its own Timer. In the wifi-only branch it reassigns `reachabilitySub` without checking whether one already exists. The old subscription is lost but probably stays active, so several listeners may cancel the queue each time the connection becomes metered. That listener also tests only `reachability.isMetered`, so after someone reschedules with wifiOnly false it would still cancel queued jobs.

I'll keep the timer in a field and cancel it before scheduling a new one, so each call replaces the previous schedule. I'll update the doc comment to match. The subscription only needs to exist once, so I'll subscribe only when `reachabilitySub` is null and keep it for the object's lifetime. I won't tear it down and resubscribe on every call. To honour the latest setting, I'll store the wifiOnly flag in a `@Volatile` field that the listener reads, since the callback runs on another thread. The lambda still captures the original `wifiOnly` for its log bundle, which only affects logging. Switching from wifi-only to unrestricted leaves the subscription in place but turns it into a no-op, which is acceptable.

The erase path iterates `logger.queue`, cancels each job and clears it without holding `syncLock`. The reachability handler mutates the same queue under `syncLock`, so I'll wrap the erase loop in that lock to avoid concurrent modification.

Tests should cover three things. Two consecutive schedule calls should leave only one timer producing uploads. Repeated wifi-only calls should create one subscription. A metered transition after rescheduling with wifiOnly false should leave queued jobs intact.